Exhibit cards in the normal list sometimes show another exhibit's picture when an exhibit has neither a big nor a small image. Tips text with more than two parts shows no tips at all. Each card should reflect only its own exhibit's data.

In the bind method of NormalAdapter, the image is loaded from getBigImage if present, otherwise from getSmallImage. When both are empty, nothing touches viewHolder.image. Because RecyclerView reuses holders, that ImageView keeps whatever the last bound exhibit showed. The fix is an else branch that clears the drawable with setImageDrawable(null). I could instead set a placeholder resource, but I'm not sure which one the project uses, so clearing keeps the change minimal. Whether AppUtils.loadImage cancels any pending load on that view still needs a look, since a late callback could still write a stale image.

The tips code splits a string and handles length 1 and length 2 exactly. Three or more parts match neither branch, so the views keep their recycled state. The nearby comment already says visibility is set on both branches for this reason. Changing the check to length >= 2 shows the first two parts and drops the rest, which seems better than showing nothing. Tests should bind a holder that already has an image to an exhibit with no images and expect a null drawable. They should also bind a three-part tips string and expect tips1 and tips2 visible with the first two parts.